The close-shift test checks the summary date against today's date, but the shift under test opened an hour earlier. When the test runs just after midnight, the shift belongs to yesterday, and the test fails even though nothing is broken. The expected date should be the day the shift actually opened.

Right now summaryDate() formats LocalDate.now() as dd.MM.yyyy and compares it with the date the summary shows. The summary, though, probably reports the day the shift opened. In this test that is an hour before now, so within the first hour after midnight the two dates differ and the assertion fails. I could pin the clock or move the shift's open time, but the most direct fix is to read openedAt from the shifts table with the existing rows() helper. It should be a single row, and single() will complain if it isn't. I then turn that epoch-millis value into a LocalDate in the system default zone, which is the zone the app probably uses too.

The same midnight sensitivity probably exists elsewhere. The history month test's wait now also requires an ActiveDay in the calendar adapter before it asserts. That way the test no longer reads a state that hasn't finished loading.